The small click-listener classes that serve the edit-profile and container screens hold their owning fragment in a field called `this$0`. That name is hard to read and hard to search. The fields should get a clear, descriptive name so the listeners are easier to read and maintain, with no change in behaviour.

EditProfileRegionClickListener holds a final reference to its EditProfileFragment in a field named `this$0`. It reads every fragment member through that field. On click, it shows a custom error alert when `mRegionList` is null or empty. Otherwise it calls `showRegionDialog()`. The odd field name makes each line noisy. The same pattern appears in the area, current-location and container-filter listeners, so I'll rename the field to `fragment` in all of them to keep them consistent.

This is a pure rename, and the logic stays exactly as it is: the null/size check, the alert string and colour, and the dialog call. The field is package-private, so I still need to check whether any other code in the package reads `this$0` on these listeners. There are no new tests to write. The existing behaviour should stay the same, alert for an empty list and dialog for a non-empty one, and a simple compile check covers the rename.